The rating-flow fragments show snackbars through a mix of helpers (showSnackbar, showFragmentSnackbarDefault), and they read event payloads through generic get() calls. The experience screen should use the one shared snackbar helper and read named event fields, so that every rating screen handles messages and navigation the same way.

GalnoLixExperienceFragment has three observers on viewModel.stateHolder, and each reacts to a single event type. The message observer calls showFragmentSnackbarDefault(this, event.get()), which passes the fragment explicitly and pulls the text through an untyped get(). The next-step observer also uses event.get() to build actionToNextStep. The other rating fragments are moving to a single showFragmentSnackbar that takes only the message. The SydeNix view model now pushes NavigateToNextStepEvent, NavigateUpEvent and ShowMessageEvent from the sydenix package. The first and third carry a named field: rating typed as GalnoLixUI, and message. So I call showFragmentSnackbar(event.message) and pass event.rating to the directions.

I keep the three separate observers rather than merging them into one when block. Their split is documented, and the change only concerns what each observer reads. The imports need to change from showFragmentSnackbarDefault to showFragmentSnackbar. The ShowMessageEvent import should still resolve to the sydenix class. A test should check two things: a ShowMessageEvent shows its exact text, and a NavigateToNextStepEvent navigates with its rating.